The video list fragment and its test refer to the recycler view through a separate ViewIds holder instead of the normal generated resource id. That leaves two sources for the same id, which can drift apart. The fragment also looks up the same RecyclerView a second time only to add the item divider, and it casts the item-click result to VideoModel even though it already has that type. The code should use R.id.recycler_mine directly and drop the redundant lookup and the cast. Behaviour must stay the same, and the tests should keep passing.

Right now VideoListFragment already holds the RecyclerView as rv. Later it calls findCachedView(ViewIds.recycler_mine) again, casts the result to RecyclerView into rv_mine, and adds the DividerItemDecoration there. A comment explains that this is the same id as rv, so the cache hands back the same instance. That means the second lookup and the cast are only noise, and it also ties the fragment to the ViewIds indirection. I'll add the decoration straight to rv and delete the rv_mine lookup together with its comment. The divider arguments stay the same: 0, 16 dp converted through DimenUtil.dp2px, and the default_bg colour. In the click listener, adapter.w(position) probably already returns the adapter's item type, so the (VideoModel) cast can go. If w turns out to return something wider, the assignment to clickItem won't compile, and I'll check that when I build.

The test class imports ViewIds and uses ViewIds.recycler_mine in the list field and all through findCachedViewFollowsTheCurrentView. I'll switch every one of these to R.id.recycler_mine and drop the import, so the test reads the same generated id the layout defines. The R class the test uses probably resolves to the app's package, and I need to confirm that import or package before relying on it. Other users of ViewIds across the project still need a search before the class could be retired, and I won't delete it here.

The existing test already covers the cache contract. It checks that findCachedView returns null before the view exists and matches getView().findViewById after attach. It also checks null after detach and a fresh instance after reattach. That is the guarantee the removed comment relied on. The tests that check the list layout should also keep passing once the divider is added to rv directly.